The call-log list's suggestion of missed calls that have not been called back never gets real data. When the query task is created with kind 2, no branch handles that kind, so the request falls through to the default path, which builds something unrelated. The suggestion should list the missed calls from the last three days, or since the last time a suggestion was shown if that is more recent, for numbers that have no later answered or outgoing call. Without this, users never see the reminder to return calls they missed.

Today the `when` on `type` in `CallLogQueryTask.call` handles several kinds, but kind 2 has no branch. Only a comment sits where it would go. A task built with type 2 therefore runs the `else` branch, which probably does a component-name lookup and has nothing to do with missed calls. The suggestion flow in `CallLogListImpl.loadSuggestCallLog` needs kind 2 to mean "not-replied missed calls", so that code has to live in this task and be reachable again.

The window runs from the later of two times up to now: three days ago, or the timestamp stored under `not_replied_missed_call_suggestion_time` in `model.executor.store`, which defaults to 0. That way a call that was already suggested is not suggested again. A stored time older than three days just leaves the full three-day window. A stored time in the future pushes the start past `now`, so the `BETWEEN` range is empty and nothing is returned. That seems acceptable, but I want to be aware of it.

I'll express "not replied" in SQL rather than fetching all missed calls and filtering in Kotlin, because the provider can answer it in one query. The selection takes `type = 3` rows inside the window. It drops rows whose `service_type` is 10250 but keeps rows where it is NULL. It also requires NOT EXISTS on a later row for the same number whose type is not 3 and whose `logtype` is outside `CallLogQueries.EXCLUDED_LOG_TYPES`. So an answered or dialled call afterwards counts as a reply, and later rows of excluded log types do not. `joinToString` gives ", "-separated values, which SQL reads fine. I should still check that the excluded list is never empty, because then the clause becomes `NOT IN ()`. The query goes through `model.cursorProvider.processQuery` with the model's sort order, the same as the other kinds.

Cursor lifetime needs care. If `processQuery` returns null or zero rows, I close the cursor right away and return `Observable.empty`. Otherwise the open cursor travels inside `Observable.just`, gets read in a `map`, and is closed in `doFinally`. That covers completion, error and dispose. It still assumes the caller subscribes, which I believe the suggestion path does. The map is a small function object, `MissedCallRowReader`. It rewinds to position -1, walks the rows with `model.readCallLog` and a `NetworkHelper` built on the cursor, and returns a `List<BaseCallLog>` in cursor order, skipping nulls. The suggestion code groups these logs, so plain call logs are what it needs. A group call comes out as one log, the way `readCallLog` already treats it.

The stale comment that says kind 2 is built nowhere must go, since it would now be wrong. The `CallLogListImpl` side is being touched anyway for its yellow-page listener cleanup. I should confirm it still subscribes to this task's result as a list of call logs.

Tests should pin down several things. A missed call inside the window appears. One just before the start, computed from either the three-day bound or a stored time, does not. A missed call followed later by an answered call from the same number is dropped. One followed only by a call whose logtype is excluded is kept. `service_type` 10250 is dropped and NULL is kept. An empty result completes with no items. In both the empty and non-empty paths, the cursor ends up closed.